The home screen does not let go of the BLE callbacks cleanly. When the user leaves it (scanner list, imprint/legal/software sub-views, Google map, eCall, or on teardown), the volume/mic listener stays registered, so later volume or mic events can still reach a home presenter that is no longer on screen. The blackbox settings button is also unreliable: the response listener can be dropped while a request is still pending, so the reply is lost and the settings view never opens. Leaving home should detach every BLE callback, and a pending blackbox request should still complete.

Every exit path out of the home presenter except the blackbox one follows the same pattern on the `BleListener` singleton: it nulls the current presenter, the manual recording listener and the blackbox response listener, and probably the event processor just above. Then it switches view through `MvpSwitcher` and calls `disableBlackboxRequestTimeout()`. The volume/mic listener is the one registration that none of these paths clears. The home presenter probably registers itself for volume/mic events somewhere, so after navigating away that callback still points at a presenter whose view is gone.

The simplest fix is to add `setOnVolumeMicListener(null)` wherever the other three or four clears already appear. That covers the teardown block that also clears the `TMapListener` speed listeners, the scan-list path, the three `goHomeSubView` paths (1, 2, 3), the Google map path and the eCall path. I could pull these repeated lines into one helper, and the duplication suggests that would be tidier. But the goal here is to close the gap without reshaping every method, and a helper is an easy follow-up. For now I'm matching the existing style.

The blackbox path is the odd one out. When a response arrives and `mBlackBoxTimeOutCheck` is still true, meaning the request has not timed out, it only clears the blackbox response listener and then calls `goBlackboxSettingView()`. That is also a way of leaving home, so it should release everything the other exits release: the event processor, the current presenter, the manual recording listener and the volume/mic listener. Otherwise the settings view starts with home still wired in as the event target.

The lost-response bug comes from two unconditional `setOnBlackboxResponseListener(null)` calls. One runs in the click handler right after `postDelayed(manualRequestTimeOut, 5000)`. If the listener is installed earlier in that same method and `mBlackBoxTimeOutCheck` is set to mark the request as pending (probably, and worth confirming), then this line removes the listener before any reply can come back. The other runs at the end of the status handler that shows toasts such as `now_blackbox_setting_veiw_notice` for status 2. That handler can fire while a request is in flight, and it would also drop the listener. In both places I'll clear the listener only when `!mBlackBoxTimeOutCheck`, so nothing is waiting on it. When a request is pending, either the response handler or the timeout path takes care of cleanup; I should check that `manualRequestTimeOut` does clear the listener or reset the flag.

Edge cases: repeated taps queue the runnable several times, and the existing comment says `removeCallbacks` clears every copy. With the guard, a second tap while the first request is pending leaves the listener attached, which is what I want. If the timeout fires first, the flag should be false by then, so a late response neither navigates nor leaks. I also need to look at where `setOnVolumeMicListener` is registered, to make sure re-entering home registers it again rather than relying on it never having been cleared.

Tests should pin down three things. After each navigation method, the volume/mic, manual recording, blackbox response and presenter slots on `BleListener` are all null. A blackbox click followed by a response within the timeout actually reaches `goBlackboxSettingView()` and leaves no home callbacks registered. A status callback that arrives while the request is pending does not detach the response listener, while one that arrives with no request pending still does.